Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 7. The thresholds are hard to read and easy to get wrong. Each check should say which Android release it targets, and behaviour should stay exactly the same.

In VerifyQuestionActivity, onPause and onResume call PageStatistics only when Build.VERSION.SDK_INT > 7. The same guard sits in many other activities and fragments, around PageStatistics or mobiClick. Elsewhere there are single checks against 14, 19, 24 and 30. A reader has to remember that 7 is Eclair MR1. The codes already exist as Build.VERSION_CODES constants, so I can use the names instead of adding comments or a helper of my own. A shared base-class method would also remove the duplication, but it would touch more than this cleanup needs.

For this file, 7 becomes Build.VERSION_CODES.ECLAIR_MR1. I keep the strict > comparison so the check still starts at API 8. The constants are compile-time values equal to the old literals, so behaviour does not change. The other files follow the same pattern, using ICE_CREAM_SANDWICH, KITKAT, N and R where those match. I don't plan a new test. Existing behaviour on any device should stay identical, and a compile check is enough.